The composition-publishing screen ("自主作文" tab) has several crash and stuck-state problems. When loading the composition list fails, a toast appears but the loading indicator never goes away. The load result can also land after the fragment is gone. Delete and edit can be tapped when the list is empty, and they then fail. The saved class name sometimes loses a real character or keeps names from an earlier run. The bottom popup is anchored to the wrong view. The screen should always clear its loading state, ignore actions on an empty list, and show class names correctly.

Right now `choiceDate` wraps the network call in an `Observable`. On success it emits the bean. On error it only shows a toast and emits nothing, as the doc comment says. That means the `Throwable` consumer never runs and `showLoading(false)` is never called, so the activity stays in its loading state. I'll make the error callback signal `emitter.onError(new Exception(message))`, guarded by `emitter.isDisposed()`, and have the throwable consumer also call `((PublishActivity) context).showLoading(false)`. The comment needs rewording to match the new behavior.

The subscription result is also thrown away. If the fragment detaches while the request is in flight, the consumers still run on the main thread. They would use `context`, which `onDetach` sets to null. I'll keep the `Disposable` in a `CompositeDisposable` field and clear it in `onDetach` before `context` is nulled. I choose `clear()` over `dispose()` because the fragment instance may attach again and call `choiceDate` again, and a disposed composite would reject later additions. In the empty-result branch, `content` might not be initialized yet, so I'll null-check it before calling `setText`.

`deletejob` removes `CLicktIndex` from both `list` and `list2` without checking them. On an empty list this throws. I'll return early if `list2` is null or either list is empty. The same goes for the `edit` click handler, which builds an intent from `list2` data. It should do nothing when `list2` is null or empty. I'm not adding a bounds check on `CLicktIndex` itself. That index is probably always set from a click on an existing item, but that's worth confirming when I look at where it's assigned.

The class-name logic appends each name with a trailing "、" and then blindly drops the last character whenever `className` is non-empty. There are two bugs here. First, when `classIds` is restored from prefs, `className` is not reset, so an old value can carry over and the new names get appended to it. I'll set `className = ""` right after `classId = classIds`. Second, if the loop matches no names, or `className` came from somewhere else without the separator, the substring cuts off a real character. I'll only trim when `className.endsWith("、")`, and I'll update the comment to match.

The popup is shown with `dialog.showAtLocation(view, ...)`. I'll anchor it to `rootView`, the fragment's inflated root, so the window token is stable. `rootView` is probably the field assigned in `onCreateView`, and I need to check that it's non-null at this call site.

To test this, I'd simulate an error callback and check that `showLoading(false)` is called and no crash follows. I'd detach the fragment before the response arrives and check that neither consumer runs. Delete and edit should do nothing on an empty list. With prefs holding ids, the displayed name should be the names joined by "、" with no trailing separator, no characters lost, and nothing left over from a previous value.